The class in app.pin named PinCheckRequestFactory does not build requests. It is the success listener handed to Volley requests, and it is selected by an integer mode. The name misleads anyone reading call sites. It should be renamed for its real role, and every usage should be updated so the project still compiles.

Today DepositOrWaClickListener builds a PinLoginProfileRequest with `new PinCheckRequestFactory(19, pinLoginActivity, phone)` in the success-listener position, next to a PinApiListener. ApiRequest's SetPinActivity constructor types its listener parameter as PinCheckRequestFactory and forwards it to JsonObjectRequest as the response listener. So the class is plainly a response listener that switches on a mode code (19 here, 20 in ActionClickListener). "Factory" sends readers looking for something it doesn't do. I'm renaming it to PinResponseListener instead of splitting it into per-mode classes. A rename keeps the behaviour identical and the change mechanical.

Besides the class file itself, every import and constructor call has to move. That includes this listener, ActionClickListener, ApiRequest's parameter type, and probably other callers I still need to grep for. Nothing about the mode codes, arguments, or request queuing order changes. The check is that the build succeeds with no leftover references to the old name. Existing behaviour tests for the WhatsApp check and PIN update flows should pass unchanged.